When a game shares by email without an attachment, the subject, body and recipient go into the mailto link as typed. Text with characters like "&", "#" or "%" breaks the link or gets cut off. Mail apps should receive the title and message exactly as written.

Today, when there is no attachment, sendEmail in GameActivityBase builds an ACTION_VIEW intent from "mailto:?subject=" + title + "&body=" + message + "&to=" + recipient, and a comment states that values are concatenated as given. A "&" in the title then starts a new query parameter, "#" begins a fragment that swallows the rest, and a stray "%" is read as an escape. The cause is the missing encoding. I'll pass each value through Uri.encode before concatenating. For the recipient I'll allow "@", so an ordinary address stays readable. I'm choosing this over building the link with Uri.Builder, because the current code and its comment spell out the exact query layout and I want to keep it. Spaces come out as %20, not "+", which is what mail clients expect. The comment also needs updating to say the values are percent-encoded.

The existing test in SharingTest uses "Title" and "Body", which never exercises encoding. I'll switch it to a subject "Fish & Chips" and a body "#1 at 100% & more". The test should assert the exact data string, covering %20, %26, %23 and %25, and that "friend@example.com" passes through unchanged. The rest of the test, that sendImage with an empty path sends nothing, stays as it is.